Several screens in the app still wrap every view lookup in an explicit cast, for example the to-do lists, their row binding and their row click handling. The project's toolchain now infers the view type from the assignment target, so these casts are redundant noise. The lint warnings they raise hide real problems. Clean them up across the affected activities and fragments so the lookups read plainly, while behaviour stays exactly the same.

In this activity, onCreate looks up rvTodosB and rvTodosA with a cast to FastScrollRecyclerView. The to-do adapter's onBindView casts the results of holder.mItemView.findViewById to TextView and ImageButton. onClick casts the row's imgState lookup to ImageButton. These casts predate the generic findViewById, which probably returns a type parameter bounded by View, so the compiler infers the target from the field or local declaration. The fix is simply to drop the cast wherever the result is assigned directly to a typed variable. I won't restructure anything else. The Table_MyPlaceToDos cast on adapter.mItems.get(position) stays, because that is a list element, not a view lookup.

The edge cases are places where inference has nothing to anchor on. If a lookup is chained directly into a method call, or passed as an argument to an overloaded method, dropping the cast can fail to compile or pick a different overload. I'll leave those alone, and there appear to be none in this file. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment site, and that is caught by the existing try blocks. The same sweep runs through the other activities and fragments using the same pattern. A successful build with the lint redundant-cast warnings gone, plus opening the to-do screen and tapping a row, is enough verification.